In the product list fragment, a failed "load more" request still moves the page counter forward. Once that happens, the next scroll-to-bottom asks for the page after the one that never arrived, so a page of products is silently skipped. When loading more fails, the list should stay on the last page that actually loaded. Retrying should then fetch the missing page rather than jump past it.

Right now the load-more listener does `page++` before calling `productPresenter.onLoadMoreData()`, so `getPage()` reports the next page to the presenter. `loadError` only shows a toast. Nothing puts the counter back, so after one failure `page` is one ahead of what is on screen. Pull-to-refresh and the sort-order click both set `page = 1`, so those paths recover, but repeated load-more does not.

I could move the increment into the success path instead. The presenter reads the page through `getPage()` during the request, though, and the existing comment says it must already hold the next value. Changing that order would mean changing the presenter contract. So I keep the early increment and add a flag that is true only while a load-more is in flight. `loadError` decrements `page` only when that flag is set, because `loadError` also fires for refresh or first-page failures, and there `page` must stay at 1. Refresh and the sort click clear the flag along with resetting the page. `setProducts` clears it as well, and so should whatever success path appends more products, which I still need to check. I'm not yet sure which callback the banner presenter's errors reach, so that needs a look.

A test should pin these cases down. A failed load-more from page 1 leaves `getPage()` at 1. A later success asks for page 2. A failure during refresh leaves `page` at 1 and does not go to 0.